The singleton field in ALIPAYSDK is misspelled as "instans". Anyone reading or searching the code for the usual singleton field name trips over it. It should be spelled "instance", getInstance() should keep behaving exactly as it does now, and the test tearDown still needs to reset the singleton.

Right now ALIPAYSDK keeps its lazily created singleton in a private static field called "instans". getInstance() checks that field for null, builds a new ALIPAYSDK if it is empty, and returns it. The only problem is the spelling. It reads like a typo and does not match the "instance" name readers expect. I am only renaming, so the null check, the lazy construction and the return value stay the same. I will not make the method synchronized or change the pattern in any other way, because that is a separate decision.

The field is private, so the compiler will not flag callers in other classes. The risk is reflection. ALIPAYSDKTest's tearDown looks up the field by the string "instans" to set it back to null. If that string is not updated, getDeclaredField throws NoSuchFieldException and every test fails during teardown. I will change that lookup to "instance" and rename its local variable to match. I should also search the project for any other reflective or string use of "instans". The tests should confirm that teardown still clears the singleton, so that getInstance() returns a new object in the next test.